The WordPress model classes (Post, Page, Embedded and others) carry a `json.JsonKey` annotation that Gson does not honour. Fields whose JSON keys differ from the Java names, such as `_embedded` or `wp:featuredmedia`, therefore come back unset when the REST responses are parsed. Parsing should fill these fields correctly.

In Post, the fields id, title, embedded, date and link each carry `@json.JsonKey` with their wire name. Gson decides field naming through its own `@SerializedName` and probably ignores this annotation. For id, title, date and link the key equals the Java name, so they likely map by default. `embedded` does not, since its JSON key is `_embedded`, and it would stay at its default empty `Embedded`. I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string, fully qualified to match the existing style. slug and sticky keep no annotation and rely on name matching.

The same swap has to happen across Term, MediaDetails, ImageSize, RenderedText, Title, MediaItem, Replies, NamedLink, Embedded and Page. Embedded's raw `ArrayList`s need element types, because Gson would otherwise build generic maps instead of NamedLink, MediaItem and Term objects. Whatever reads `json.JsonKey` still needs a look. A test should deserialize a sample post and check that `embedded`, including the nested `wp:term` lists, is populated.